The date-of-birth chooser fragment no longer compiles: the date view it reads from now exposes the chosen date through a method instead of a property, and the shared base fragments and user-settings model have moved to method-style APIs. It needs to build again and keep sending the same birthday.

Today `createRequest` reads `dobView?.dob`, passes its string through `showSubmitError` into `DateUtils.isAdult`, and shows `AdultNoticeDialogFragment` when the user is not an adult. It then returns a `UserSettings` whose `birthday` is the raw dob text. `layoutId` is overridden as a `val`. The new `DOBChooserView` is a Kotlin class with `fun getDOB(): YearMonthDay`, so the `.dob` property syntax no longer resolves. The sibling fragments also switch to `override fun getLayoutId()` and to explicit setters such as `setGender`. That suggests the base classes now declare `getLayoutId()` as a method and that `UserSettings` probably exposes `setBirthday` rather than a writable property.

I keep the logic exactly as it is and only change the call forms: `getDOB()`, `setBirthday(...)`, and `getLayoutId()`. The adult notice is still informational, and the birthday remains the `toString()` of the dob rather than a parsed Date. A null `dobView` still yields a null birthday. When a chooser is missing, `getDOB` falls back to 1995/1/1. A test should pin down two things: the returned birthday equals the view's dob string, and the returned layout id is `fragment_date_of_birth_chooser`.